The sale data statistics test seeds second-hand deal reports with fields the app no longer reads. It puts the estate name inside the house object and calls the commission `commission`. Real deal reports, as the sign-three-party flow stores them, carry a `houseName` such as "阳光花园3栋1单元101" and the commission as `shoutBrokerage`. The test should seed data shaped like real reports, so the statistics screen is checked against what it actually reads.

In `setUp`, the test seeds two `oa/shDealReport` records: today's at 2000000 with commission 60000, and yesterday's at 1000000 with 30000. Both name the estate under `house.estateName` and use a `commission` key. Related tests are moving to the stored deal shape. `StatisticsFragmentTest` now writes `dealPrice` and `shoutBrokerage` instead of `totalPrice` and `dealPremium`. `OperationalReportTest` seeds `shoutBrokerage` and `expectBrokerage`. So the statistics code probably sums `shoutBrokerage` and labels a deal by its `houseName`. With the old seeds it would see no commission at all, and the test would pass or fail for the wrong reasons.

I keep the house ids, prices, areas and the today/yesterday dates as they are. I only rename the commission key, and I move the name out of `house` into a top-level `houseName` holding a full unit address, the way real reports carry it. The same amounts should still add up as they do now. I still need to check that the assertions later in this test match the new labels and that they read commission rather than some other field. They should confirm that today's 60000 is counted and that yesterday's deal stays out of today's figures.